Document event listeners still check the old document-package change type through `getType()`. Listeners need to move to the event-kind enum in the archive package, read through the event's action accessor, so saved/opened/closed handling keeps working after the migration.

In `AppContext.onDocumentEvent`, the guard returns early unless `document.getType()` equals `ChangeType.SAVED`, so only save events reach the rest of the handler. The event classification is moving to `EventType` in `com.lorrodor.shasta.archive2`, read through `getAction()` on `DocumentEvent2`. The other listeners (StartPage, ViewEventListener, PageGridPanel, HistoryMarker and more) are being switched the same way. Keeping a single file on the old enum would leave the codebase split across two classifications and probably stop compiling once `ChangeType` goes. So I swap the import and the accessor and keep the early-return logic as it is.

Only the comparison source changes. The `!=` test against SAVED stays, so every non-save event still exits early. I should check that `EventType` really has a SAVED constant and that `getAction()` returns it for saves. A test should fire a SAVED event and an OPENED event at `onDocumentEvent` and confirm that only the saved one goes past the guard.